The recent-play video history screen is out of step with the other video screens. The rest of the app now uses the shared event bus's subscribe annotation, the player's list state for display mode, and newer toolbar and event names. This screen still uses the old handler annotation, the old display accessors and toolbar initialiser, and fragment-manager calls with unclear short names. It should build against the current APIs. It should also keep receiving media display events, so its main and video control bars show and hide the same way as on the folder, privacy and playlist screens.

Today `onMediaDisplayChanged` carries the `app.bus.EventHandler` annotation and switches on `event.getDisplay().getMode()`. Mode 3 makes `main_control_container` visible. Mode 4 returns early so the video bar is not hidden again. `bindView` sets up the toolbar with `initWithTitleRes`. On a fresh start only, it replaces three containers in one transaction using the short-named `a()`, `r()` and `h()` calls. It then primes the bars by calling the handler with `MediaDisplayEvent.from(PlayerManager.getInstance().getMediaDisplay())`.

The sibling activities (`FolderVideoActivity`, `VideoPrivacyActivity`, `VideoPlayListSeconderyActivity`) are moving to `bus.Subscribe`, `event.getState()`, and `MediaDisplayEvent.create(PlayerManager.getInstance().getListState())`. `FolderVideoActivity`'s toolbar moves to a `setup` overload, and their fragment transactions move to `beginTransaction`, `replace` and `commit`. If this screen keeps the old annotation, the bus probably never finds its handler, so the bars would stop following playback. The old accessors and factory are likely gone after the rename, so the file would not compile either. I still need to check that `BaseActivity` registers with the new bus, because the annotation alone does nothing without registration.

I keep this a straight one-to-one mapping. The same mode switch is now copied in several activities, and pulling it into a base-class helper is tempting. But the container ids differ per screen, so that belongs in its own change. I keep the single transaction with three replaces rather than the one-transaction-per-fragment form `VideoPrivacyActivity` uses. I also keep the `savedInstanceState == null` guard, so recreation lets the fragment manager restore fragments instead of stacking duplicates. The priming call stays last in `bindView`, after the fragments are queued, so the bars are correct before any event arrives.

A test should post a display event through the bus and check that the handler runs. For mode 3 it should assert that `main_control_container` is visible. For mode 4 it should check that the video bar is left alone. It should also check that opening the screen sets the bars from the current list state with no event posted. A recreation test should confirm each container still holds exactly one fragment.